The codJJ field of the Bilant1125 declaration is validated as a number from 0 to 2, but it is meant to hold a county code, like codTT, or 61. Declarations that carry a real county code therefore fail validation, while meaningless values pass. codJJ should be checked against the county list and tied to the county and the bifaMC flag. The reported codPP should read as "code - name" rather than the bare code.

Today codJJ goes through nextAttributeInInterval with DECConst.LONG_0 to DECConst.LONG_2. That treats it as a small flag rather than a county. codTT, on the line just above, already uses nextAttributeInList over _params._listaCodJud, which is the list codJJ should also be drawn from. I will switch codJJ to the same list-based call and keep the _codJJ_f and _codJJ_ok assignments, so downstream rules still get the integer value and the ok flag. I prefer reusing the existing list over widening the interval, because an interval would accept codes that are not counties. One edge case needs checking: 61 must be present in _listaCodJud, or the list lookup will reject it before any cross rule runs.

The cross rules that compare codJJ with the county and with bifaMC (R13.1 and R13.2) probably need a look so that they match the new meaning. In ValidatorImpl, codPP should be reported using the formatted fS string already built there. Tests should pin these cases. codJJ of 12 passes, and 7 raises R13.1. With bifaMC set to 1, codJJ of 61 is clean and 12 raises R13.2. The codPP value reads "12 - SC cu capital integral de stat". The stored CODJJ in the store test becomes '12'.